The game engine can sometimes end up starting two game threads. This happens when the activity resumes and the surface becomes ready at nearly the same moment. Only one thread should ever be started, however the UI and render threads interleave. Two threads would run the game loop twice and corrupt engine state.

createThread_ is called from both onResume and onSurfaceChanged. It checks mResumed, mSurfaceInited and whether mThread is null, and if all three pass it starts a thread. onResume runs on the UI thread and onSurfaceChanged probably runs on the render thread. Both can pass the null check on mThread before either one assigns it, and then each creates a thread. The check and the assignment are not atomic, and that is the whole problem.

The simplest fix is to make createThread_ synchronized on the engine, so the check and the creation happen under one lock. I'll also update the comment to explain why the lock is there. A volatile field alone wouldn't work, because the check-then-act still races. Whatever tears the thread down and clears mThread probably also needs to hold the same lock, or it could interleave with creation. The writes to mResumed and mSurfaceInited need a look too, so the flags read here are current. A test should call onResume and onSurfaceChanged concurrently many times and assert that exactly one thread gets created each time.